On the personal info screen, the names of the presenter methods and view callbacks do not match what they do. Tapping the profile image calls a method named for hiding a loading indicator, and that path opens the photo picker. Tapping "delete account" calls a method named for a photo click, and that path opens the delete-account confirmation. The behaviour is correct, but it is easy to misread, and the code comments apologise for it. The names should say what each action does so the screen can be maintained safely.

Right now the fragment wires profileImage's click to presenter.hideLoading(), which calls view.hideLoadingView(). The fragment's hideLoadingView() builds a PickMediaDialogFragment for the avatar. The deleteAccount row calls presenter.onPhotoClicked(), which calls view.showPhotoChooser(). In the fragment, showPhotoChooser() builds the MessageDialogFragment with request code 2, which onPositiveClicked matches to confirm deletion. Each wire goes to the right place, but every name is misleading, and two comments have to explain that.

I want to rename rather than swap the wiring. The dialogs themselves are fine, so only the names should change. The presenter's hideLoading becomes onPhotoClicked, which calls a view method showPhotoChooser that opens the media picker. The old onPhotoClicked becomes onDeleteAccountClicked, which calls showDeleteAccountConfirmation. Reusing the names onPhotoClicked and showPhotoChooser with their new meanings is the risky part. A stale caller would still compile but open the wrong dialog. So I'll update the view interface, the presenter and the fragment together, and then search the project for any other implementer or caller of those names before I finish. Request code 2 and the onPositiveClicked handling stay as they are. I'll drop the apologetic comments and keep only the note that the picker ends in onPhotoSelected.

A presenter test should check that onPhotoClicked triggers showPhotoChooser and never showDeleteAccountConfirmation, and the reverse for onDeleteAccountClicked, using a mocked view. A UI test tapping the profile image should see the media picker. Tapping delete account should see the confirmation dialog with the delete-account title.